The native banner ad helpers use inconsistent, misleading local names. In the third helper, a method-local view is named `mAdView`, which reads like a member field. The other helpers have a redundant cast copy and a "local" prefix. Consistent, conventional naming makes the duplicated ad-loading code easier to read and compare, with no change in behaviour.

In NativeBannerAdHelper3, the success path builds an AdapterHelper, asks it for a view via getAdView, and stores the result in a local called mAdView. It then makes the layouts visible and adds that view to nativeBannerAdView after clearing it. The "m" prefix is the usual marker for member fields, so anyone reading this block may go looking for a field that isn't there. The sibling helpers use adView for the same value, so I'm renaming this one to adView to match. Making it a real field would be wrong, since the view only matters within this callback.

The same cleanup goes into the other two helpers. There I drop the nativeAd1 cast copy and pass nativeAd straight to getAdView. That is probably already typed as NativeAd, but I need to confirm it still compiles. I also rename localAdapterHelper to adapterHelper. Nothing observable changes, so no new test is needed beyond confirming the build and that banners still render.